Adding text to a PDF page's graphics currently fails with a null pointer exception when no font object can be resolved for the text. Callers need to write text even without a font, using whatever font the page already has selected, instead of crashing. Without a font, justification should still work, with the whole leftover gap spread across the spaces between words.

In the text-writing routine of PdfGraphics, `fnt` is dereferenced in three places with no check. It is used to compute `SpcWidth` from the space glyph width when justifying a line with spaces (`NumSpc > 0`). It is used for the `IsUnicode()` test that picks between the single-byte `(...)Tj` output and the other encoding branch. It is used at the end to call `AddedText( txt )` so the font can record the characters used. A comment even says a font must be resolvable. So a null font throws before the content stream is built. I want a null font to mean "keep the page's current font" rather than an error.

The fix is local null guards, not requiring callers to always supply a font object. With no font, the space width is unknown, so I set `SpcWidth` to 0 and skip the "more than four spaces" split. That way the else branch gives the full gap to word spacing, and there is no division by zero, because the ratio is only evaluated when `fnt` is non-null. For output, null falls into the single-byte `AdaptString` path. `AddedText` is skipped. Other callers that pass a possibly-null font still need a look. A test should write justified and unjustified text with a null font and check that no exception is thrown, that a `(...)Tj` operator is emitted, and that word spacing alone absorbs the gap.